Performance traces for the camera activity's create and resume phases are sometimes left open. When onCreate runs an offline batch test and finishes early, or when the resume task returns early, the matching end marker is never written. Every trace that starts should also end, so the timing data stays usable.

CameraActivity's onCreate has a branch for the offline test types "OfflineTest_Frt22111" and "OfflineTest_Frt23111". It runs the FrtAlgoBatchTest material processing, then calls finish() and returns. That return skips the normal end of onCreate, which is probably where the "BaseActivity onCreate" trace gets closed. The resume path has the same problem. The branch that may call checkAndRequestPermissions() returns before excludingBroadcast() and the rest of the method, so "BaseActivity onResumeTask" never gets its endTrace.

I'll call CameraPerformanceTestFile.endTrace with the matching label just before each early return. For the offline tests, that goes after the batch processing and before finish(). I could restructure these methods to use one exit point or a try/finally, but that would be a bigger change to lifecycle code. Explicit calls keep the change small. The label strings have to match the begin calls exactly, and I still need to check where those begin calls are. A test should launch each offline type and take the early-resume path, then confirm that every trace begin has a matching end.